The contact loader is hard to read. It looks up phone-number and display-name columns by raw strings like "data1" and "display_name", stores their indexes in variables named column1 and column2, and keeps an unused local for the history store. This is part of a wider cleanup of the dialer service. Loading should behave exactly as now, but the code should say plainly what each column is.

loadContacts gets the CallHistory instance and assigns it to service.messageStore. It also copies it into a local named sms, which nothing reads. It then queries the Phone content URI and reads two columns by literal names. The only hint that "data1" is the number is a trailing comment. For each row it strips non-digits from the number and puts it into a KeyedListStore with the name. I want the ContactsContract.CommonDataKinds.Phone constants NUMBER and DISPLAY_NAME in place of the literals, and the indexes renamed numberColumn and nameColumn. That makes the column meaning come from the framework and not from a comment. I also drop the dead sms local.

This is behaviour-neutral as long as those constants resolve to the same column names as the literals, which I expect they do. I am deliberately not touching the known null cursor and null number cases. The comments already flag them, and guarding them would change behaviour beyond a rename. A check should confirm that the keyed store still fills with digit-only numbers mapped to display names.